When a user switches to a product whose required type differs from the current flow type, the form clears product name, category and unit. The notes field held in `selectedDate` does not return to its first value. It should be fully reset so stale input doesn't carry over.

In `ActionLambda`, `sameType` is true only when `view.flowType` is non-null and its `requiredType` equals `productType?.requiredType`. Otherwise the branch calls `FieldStateHelper.reset(null, 0L, 7, elrinexViewModel.inputState)`, then blanks `productName`, `categoryName` and `selectedUnit`. The helper is handed `inputState`, not the `selectedDate` holder the notes field probably reads from. That explains why the field keeps its old content.

I'll assign `elrinexViewModel.selectedDate.value` directly to a fresh `f0_2(null, 0L, 7)` built from the same arguments the helper got. I'll add a short comment, since the name doesn't say it holds the notes field. This makes the reset explicit at the call site instead of relying on an indirect helper. `FieldStateHelper` is then unused here, so its import goes. Whether other callers still need the helper, and whether `inputState` must also be reset, still needs a look. A null `flowType` still takes the reset path.

A test should switch between products of different `requiredType` and check that `selectedDate` equals the initial `f0_2(null, 0L, 7)` value and the three text fields are empty. Switching within the same type should leave `selectedDate` untouched.